After leaving the forget-password screen and coming back to it, for example via back stack navigation, the SMS code countdown on the "get code" button can misbehave or keep a reference to the old view. The countdown should always be tied to the screen's current view.

Right now applySmsCode creates CountDownTime only when countDownTime is null, and registers it with the fragment's own lifecycle. The fragment instance outlives its view when it sits on the back stack, but onDestroyView does nothing beyond calling super. So after the view is recreated, the field still holds the old timer, which is probably bound to the old button. It stays observing the fragment lifecycle and is just restarted on the next code request.

I'll clear countDownTime in onDestroyView and register the timer on viewLifecycleOwner.lifecycle. Then each view gets a fresh timer bound to its own widgets, and that timer gets the view's destroy event. Just nulling the field would leave the old observer attached to the fragment lifecycle. The single-creation check stays, so it still covers repeat requests within one view. A test should open the screen, request a code, navigate away and back, request again, and check that the new button counts down.